DeviceInfo's equality and sync-mode checks go through a project-local null-tolerant equality helper, ObjectUtil.areEqual. Other classes in the codebase lean on a second local helper, Checks, for the same job. The wanted outcome is one equality routine everywhere, namely the standard Kotlin runtime one that the rest of the Kotlin-interop code already relies on. Behaviour must not change. equals() must still compare the same fields, and the serial-number prefix detection for SYNC_ONE and SYNC_BAR must still work. Having a single routine cuts duplicated helpers and makes future cleanup easier.

Today DeviceInfo calls ObjectUtil.areEqual in two places. One is getSyncMode-style logic that compares the first two characters of serialNumber against "S1" and "BR". The other is equals(), which compares id, name, customName, batteryLevel, serialNumber, macAddress and firmwareVersion that way, and compares rssi, syncEnabled and autoConnect with ==. The serial prefix is null when serialNumber is null, so the helper has to accept a null first argument and return false rather than throw. The comment already notes that a serial shorter than two characters cannot equal either prefix. I need whatever replaces the helper to keep both of those behaviours.

Other classes in the codebase use a parallel helper, Checks.areEqual, and the simplest way to get one routine is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual. This file already imports kotlinx.serialization, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is null-safe on both sides and defers to equals(), which matches the contract the call sites depend on. I would rather not keep either local helper or switch to java.util.Objects.equals. Using the runtime's own routine lines this class up with the rest of the Kotlin-facing code, and it lets the local helpers go away once nothing references them. Whether anything still calls ObjectUtil or Checks still needs a look before those helpers are removed. I only need one new import here, and the call sites change in place.

The boxed batteryLevel comparison keeps its value semantics through equals(). rssi stays a primitive == comparison, and the comment about non-serialized fields taking part in equality still holds. A test should pin down several cases: equal instances compare equal; a null serialNumber falls through to the name-based checks; "S1…" and "BR…" serials map to SYNC_ONE and SYNC_BAR case-sensitively; and lowercase "s1" does not.